The dialog setup code in PrivilegeVipDialog and several other dialogs uses bare numbers for Android window settings, such as 1 for the title feature, 0 for the background colour and -2 or -1 for layout sizes. A reader has to know or look up what each number means. The code should state these values by their framework names so the intent is readable and behaviour stays exactly the same.

In the PrivilegeVipDialog constructor, super.requestWindowFeature(1) asks for no title bar. The window background is set to new ColorDrawable(0), which is fully transparent. Later lp.height = -2 makes the height wrap its content. Each of these literals equals a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. I swap them in one for one. The values are identical, so nothing changes at runtime. Window and WindowManager are probably already imported, because the class uses them, so the only new import I expect to need is android.graphics.Color.

The same pattern shows up in the other dialogs, so I apply the same substitutions there. That covers the -1 width as MATCH_PARENT, 16 as SOFT_INPUT_ADJUST_RESIZE and 80 as Gravity.BOTTOM. Once the code names the constants, the comments that decoded these numbers can go. VipWelfareDialog keeps its local byte width of -1 for now. There is no logic to test; a build and a quick visual check of each dialog should be enough to show nothing regressed.